The adapter layer currently has three parallel holder bases with different item types and different method names. Cells like the prayer counter are written against whichever base they happened to pick. We want one holder base and one item type that every cell binds through, so cells stay consistent and easy to maintain.

AdapterWrapper holds BaseViewHolder, ViewHolder and ItemViewHolder. They are typed on Item, AdapterItem and ListItem, and each forwards FastAdapter's bindView(item, payloads) and unbindView differently. PrayCounterItem's holder extends ItemViewHolder and overrides bindView(ListItem) and unbindView(ListItem). Its unbind override hooks FastAdapter's own unbindView directly. I want to collapse everything into a single ViewHolder over FastAdapter.ViewHolder<Item>. It forwards to bind(Item) and unbind(Item), and both have empty default bodies, so cells with nothing to release can skip them.

For the counter, bind still reads times and calls startCountdown. Unbind must still cancel countDownTimer, or a recycled row keeps ticking. The same rename applies in PrayAllTimeItem, PrayCityItem, NewsItem and NewsDetailMainItem. CityItem also needs its BaseItem-style hooks renamed to the BaseCellItem ones. Remaining users of ListItem and AdapterItem still need a look. A test should confirm that recycling a counter cell cancels its timer and that binding reaches bind exactly once.